The mesh calculator screen's code is harder to read than it needs to be. Every resource reference spells out the full package name. Several names mislead: one holds a single mesh's weight in whatever unit is selected, not always kilograms, and a text watcher named as if it were empty actually does work. A constructor only repeats a field's default. I want this cleaned up so the screen is easier to maintain, while everything it does and every value it passes on stays exactly the same.

Right now `MeshFragment` refers to every layout, id, string, drawable and array through the full `com.bratenex.metalcalculator.R`. That happens in `onCreateView`, in the favorite-saving code, and in the listeners. It makes long lines and buries what each call is doing. I plan to use the short `R` throughout. Before I do, I need to check that `R` resolves to the app's resources from this file, either through the fragment's package or an import. If it resolves to something else, the short form breaks the build or, worse, points at the wrong class.

Several names say the wrong thing. `kgWeight` is assigned from `helper.convertWeight(cBarMass + lBarMass, unitIndex)`. That is one mesh piece's weight, converted to the selected unit system, so it is not always kilograms. I'll rename it to say it is a per-piece weight. In the two quantity-screen click handlers, a local called `value` carries the trailing comment "mesh area", and the name should just be `area`. In the favorite code, `qy` holds the "length ✕ width unit" size string and deserves a descriptive name. The shared `TextWatcher` is called `emptyListener`, but its own comment says it does the leading-dot fix and saves the price. It gets a neutral name that matches what it is.

The explicit no-argument constructor only sets `density` to zero, and the field initializer already does that. Removing it leaves the implicit public no-arg constructor, which is what fragment recreation needs. The constructor's comment explains that density stays zero until a metal is selected, so any weight computed before then is zero. That is worth keeping, so I'll move it onto the `density` field declaration.

The click handler on `layout_mesh` casts the found view to `ConstraintLayout` before calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing except a dependency on the root's layout type. If the layout ever changes to another container, it becomes a `ClassCastException`. I'll drop the cast, which also makes the `ConstraintLayout` import unused, so that goes too. I considered whether other code elsewhere in the file still needs that import. It is only used for this cast, so removing both together is correct.

The edge cases are about keeping behaviour unchanged. The intents must still carry "kg1m" as per-piece weight divided by area and "len" as area, both computed from `lengthValue * widthValue / 1000000`. The existing comment about a zero length or width producing Infinity or NaN still applies, and I'm not changing that behaviour here. `insertFavorite` must get the same arguments in the same order. The density text and recalculation in the metal spinner's `onItemSelected` stay as they are. Nothing outside this file should depend on the renamed fields or locals, since they are private or local, but a quick search for `kgWeight` is cheap insurance.

For verification, since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the structure. For a known mesh, say 2000 by 1000 with given bar diameters, spacings and a selected metal, the quantity screen should receive the same "kg1m" and "len" extras in both metric and imperial. A favorite should save the same size string. Tapping the background layout should still hide the keyboard. The fragment should survive recreation through its default constructor with density at zero before any metal is chosen.